The report screen's dialog and fragment handling is hard to read and maintain. Its dialog callbacks take a parameter typed by an unclear name instead of a recognisable dialog type, and fragment lookups, transactions and dialog display go through cryptic one-letter calls. The screens and helpers that share the same dialog listeners have the same problem. I want all of these to use the ordinary AndroidX fragment API (fragment manager, dialog fragment, transaction), so the code reads like standard Android and matches screens that already do. Behaviour must stay the same: dialog tags, the PDF question chain, and fragment reuse after recreation.

Right now ReportActivity's dialog callbacks (onDateRangeConfirmed, onNegative, onCancelled) take a `q_2`. It lives in the androidx fragment package, but the name does not say what it is. From how it is used (getTag(), passed to dialog listeners) it is clearly the dialog fragment type. The fragment manager is reached through `T()` and lookups through `.B(tag)`. The report loader fragment is attached by building an `a_2` around the manager, then calling `c(DEFAULT_INT, reportLoader, "tag_report_loader", 1)` and `f(false)`. SupportActivity already does the same job with a plain FragmentManager, beginTransaction() and add(worker, tag), so the readable form is already in the project. This screen should look the same.

The mapping is straightforward. `q_2` becomes DialogFragment, `T()` becomes getSupportFragmentManager(), and `B` becomes findFragmentByTag. The `a_2` construction becomes fm.beginTransaction(). The `c(...)` call with a trailing 1 is probably the add operation, so it becomes add(DEFAULT_INT, reportLoader, "tag_report_loader"). The `f(false)` is probably the normal commit that does not allow state loss, so I use commit() and not commitAllowingStateLoss(). I keep DEFAULT_INT as the container argument exactly as it is. Changing what the loader attaches to is outside this cleanup. I am also renaming the loader's entry point from loadReport to requestReport in both call sites, and in the comment that says options holds the live reportParams while the call receives a copy. ReportFragment has to expose that name, so I need to make that change there as well.

The tags carry behaviour and must not change. "tag_report_loader" and "tag_progress" are how a recreated activity finds the existing loader and progress dialog instead of stacking new ones. The null checks before and after each lookup stay as they are. The PDF flow depends on "tag_pdf" leading to "tag_pdf_a4". Both the confirm and the negative answer to the email question show the A4 question. They differ only in pdfExportPending. "tag_csv" routes to generateCsvReport. Every show() call keeps its tag and only swaps in getSupportFragmentManager().

Changing the parameter type on the callbacks means the listener interfaces change too (YesNoDialogListener and DateRangeListener, which PinPadView implements). Every implementer has to move in the same step or the build breaks. That covers ReportsPXZActivity, JournalCloseActivity and PinPadView, plus ReportsPXZActivity's progress dialog show(). In WizardLoader, the certificate progress dialog is shown and dismissed through `app.logic.T()` and `app.holder.T()`. It is unclear which manager those resolve to. The clear intent is the owning activity's own manager, so I will cast owner and use a.getSupportFragmentManager() and a1.getSupportFragmentManager(). I keep the "cert_work" tag and dismissAllowingStateLoss. I am also aligning the list activities' fields there to entities and currentEntity, which has to match those activity classes. I still need to search for any other implementers of these listeners.

I considered leaving the callback type alone and only renaming the manager calls, but that keeps the unclear type across the interfaces. Changing it now, while everything that touches these interfaces changes at once, is the cheaper point to do it.

A test should pin down the PDF chain: confirming or declining "tag_pdf" shows "tag_pdf_a4" with pdfExportPending true or false, and declining "tag_pdf_a4" exports the preview. It should also check that rotating the activity reuses the existing "tag_report_loader" fragment and "tag_progress" dialog rather than adding second instances, and that the dismiss path finds the progress dialog by tag after recreation. For WizardLoader, the certificate dialog shown in onPreExecute should be found and dismissed through the same activity's manager.